The web bridge's course-knowledge handler refers directly to the phone app's chapter detail activity class. That ties the web module to the app's UI code at compile time. It should still open the chosen chapter in that screen and pass the same extras, without depending on the class.

Right now `CourseKnowledgeHandler` imports `ChapterDetailActivity` and builds an explicit `Intent` from the class object. It passes `knowledgeId` for the chapter at `position`, `courseId` from the loaded course, and `comefrom` as "teacher". That import is the only reason this code needs the chapter screen's module. I want to drop the import and address the screen by its fully qualified name through `setClassName` on the host activity. I'll keep that name as a single constant, `CHAPTER_SCREEN`, in a small `CourseKnowledgeLauncher` class, so other callers and tests share one spelling. The trade-off is that a rename of the activity no longer breaks the build. It would only fail when the intent is started, so the constant must stay in step with the manifest entry.

A test should drive `CLIENT_OPEN_COURSE_KNOWLEDGE` end to end. It needs a stubbed course response and a saved account, then `activeIndex` 1 over two chapters. It should wait for the started activity and assert three things: the component class name equals the constant, `knowledgeId` is "k1", and `isMirror` is 1. The handler code I'm changing doesn't set `isMirror`, so where that extra gets set still needs a look.